The category click listener used on the card list doesn't fit the adapter it's attached to. It's typed against `IgItemAdapter` and its item holder, and it redraws rows through an unclear `d(int)` method. Meanwhile `CategoryAdapter3` is what actually builds `CategoryViewHolder`s and hands itself to this listener. The listener should work with `CategoryAdapter3` through the standard RecyclerView API so the category screen compiles and behaves as intended.

Today `IgCategoryClickListener` holds an `IgItemAdapter` and an `IgItemAdapter.IgItemViewHolder`. It reads `selectedPosition`, `listener`, `context` and `categories` from that adapter, and calls `d(prev)` and `d(position)` to redraw the old and new rows. `CategoryAdapter3` now extends `RecyclerView.Adapter`, uses the readable method names, and in `onBindViewHolder` constructs this listener with `this`, the position and its own `CategoryViewHolder`. The declared types therefore have to become `CategoryAdapter3` and `CategoryAdapter3.CategoryViewHolder`. Both of those expose the `title`, `context`, `categories`, `listener` and `selectedPosition` members I rely on. The opaque `d` calls become `notifyItemChanged`, matching what `PositionClickListener` and `CategoryClickListener` now do.

The cast to `ZenroDexFragment` stays, along with its ClassCastException caveat. However, the method it calls on the fragment must be `loadCategoryImages`, so that name needs checking in the fragment. I'm keeping the two separate notify calls rather than a full `notifyDataSetChanged`, so only the two affected rows rebind. When `prev` equals `position`, the same row is simply notified twice, which is harmless. The captured `position` goes stale if the list shifts, because ids are positions. A test should click a card and assert that the previous and new positions are notified, that `selectedPosition` updates, and that the fragment receives `categories.get(position)`.